The Bluetooth connection timeout does not start counting when the connect attempt begins, so the timeout window is measured late. The timeout handler can also race with a connection that is finishing. Timeout and connection result need to settle consistently, and each exactly once.

Right now startConnect launches the connect thread first and the timer thread second. The existing comment says the connect thread sleeps 50 ms before it starts, so the 5000 ms window opens roughly 50 ms after startConnect is called. I want the window to open at the call itself, so the timer should start first and the connect thread after it.

The bigger problem is the race. onTimeOut sets m_TimeOuted while the connect path may at the same moment set m_Connected, call stopTimerThread and possibly close the socket. Both paths then run their cleanup together. I'll make onTimeOut synchronized and wrap the post-TryConnectSocket handling in synchronized(this). That way exactly one side runs its handling at a time. onTimeOut also returns early if m_timeoutThreadFlag is already cleared, which presumably happens in stopTimerThread. That needs a check. The choice is a lock plus a flag check, rather than only reordering the calls. Reordering alone can't stop a timeout that fires just as the connect succeeds.

A test should fire the timeout after a successful connect and assert that m_TimeOuted stays false.